Generated adapters such as NullableNameAdapter2 call `StringAndObjectAdapter.decodeString` for every field-name string. That ties plain string decoding to an adapter object that has nothing to do with these types. String decoding should come from a dedicated, clearly named home, so adapters don't depend on an unrelated adapter. Decoding behaviour must stay exactly the same.

Right now NullableNameAdapter2 builds its `fieldNames` list and writes its single field name in `toJson` through `StringAndObjectAdapter.decodeString("")`. The decoding logic is fine. What is off is where it lives: an adapter for some other shape acts as the shared string helper, so every adapter is coupled to it. I want each call to go through a dedicated decoder object, `Strings`, instead. The call shape stays the same: one string argument, a string returned. That makes this a pure reference swap.

The same pattern shows up across many adapters. That includes the `checkNotNull` messages and `possibleTypes` arguments in fragment adapters like TypedFragmentAdapter and DualFragmentAdapter, so all of them move together. Some hand-written adapters, such as ObjectListAdapter, probably point at a similarly named decoder (`StringDecoder`), and that still needs a look. A test should confirm that `fromJson` and `toJson` round-trip with the same field names as before.